The static accessor on MyApplication that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns. The "_2" suffix also hints at a second or alternate id. Anyone reading a request builder in ApiHelper, or an ad slot setup in AppActions, has to open the method to learn that it is the cached current user id, falling back to what AppPrefs holds. I want the accessor to carry a name that says it returns the current user's id, with every caller updated. Behaviour must not change: same values sent to the server and to the ad SDK.

Right now MyApplication.getUserId_2() checks the static userId field. If that field is empty, it reloads it from AppPrefs.getUserId(mInstance) and returns it. Its doc comment already describes it as a cached id that is re-read on every call while it stays empty, and notes that mInstance must have been set in onCreate. The logic is sound. Only the name is the problem: "_2" suggests a second kind of user id that doesn't exist. That makes every call site read as if it might be sending the wrong value.

The callers are repetitive. ApiHelper puts the value into HashMap args under "userId" for the like/operation requests, the request that passes cheapStatus and payType, the three paged resource lists, and searchResources. addLifeRes and getAppConfig first check TextUtils.isEmpty and substitute "0". AppActions passes it to setUserID on three ad slot builders, falling back to "user456" when it is empty. All of these call the method, some twice in one expression. None of them reads the field directly, so a rename is enough.

I'm renaming to getCurrentUserId. I could keep getUserId_2 as a deprecated alias delegating to the new name, but that leaves two names for one thing, and the confusion is what I'm trying to remove. Another option is to make callers read AppPrefs directly. That would lose the caching and spread the fallback logic around, so the method body stays exactly as it is.

Edge cases are unchanged by construction. Callers still see an empty or null result before login, the "0" and "user456" fallbacks stay where they are, and the doubled calls stay doubled. Between the check and the second call the cached field is normally already filled, so the two reads probably agree. The mInstance precondition still holds, and I'll keep the doc comment attached to the renamed method.

Besides ApiHelper and AppActions, I need to search the whole project for getUserId_2. That includes other activities, fragments, reflection strings or ProGuard keep rules, if any reference it. A missed reference would fail compilation, which is helpful. A string reference would not fail compilation, so that part still needs a look.

For tests, a simple check is enough: with the cached field empty and a stored id in AppPrefs, getCurrentUserId returns the stored id. With nothing stored, it returns empty, and a caller like getAppConfig then sends "0". That pins the behaviour the rename must preserve. Beyond that, a successful build is the main proof that all callers moved.